When a video detail screen is already open and is sent a different article, it keeps showing the old content. The screen should switch to the newly sent article, so that tapping through to another video or article while one is open actually displays it.

VideoDetailActivity's onNewIntent calls super and then initData(), but it never replaces the activity's stored intent. initData probably reads contentId from getIntent(), so it reloads the original item, v1603, instead of a1601. The pagination counter pageNo also keeps whatever value earlier loading left it at, so the new article's comments or related list would probably start on a later page. I could pass the new intent into initData or read the extra directly in onNewIntent. Calling setIntent(intent) is simpler, and it keeps every later getIntent() call on this activity instance consistent. Resetting pageNo to 1 before initData makes the new content start from the beginning.

The test opens the screen with v1603 and waits for its title, "航拍：冬日的黄河铁桥", in tv_title. It then delivers a new intent with a1601 and waits for "黄河风情线上的新夜市", which pins down that the reused activity displays the article it was sent last.